The offline-collection sorting comparator uses placeholder local names like str1 and str2 for the lowercased names it compares. The same names are reused as parameters of the numeric-or-text helper. When reading the letter-versus-non-letter branches and the numeric fallback, it is not obvious that these are the entries' names. The request is to give these variables and parameters descriptive names, with sort order staying exactly as it is. The aim is to make the ordering rules easier to check and maintain. This is part of a wider cleanup of vague local names across the app's utility code.

The compare method lowercases both OfflineColsInfo names into str1 and str2. It takes the first character of each to decide whether it is a lowercase letter. Letter-leading names go first and are ordered by plain string comparison. Names that both start with something else go through compareNumericOrText. Ties fall back to the size difference. compareNumericOrText also takes parameters called str1 and str2. It parses them with toNumber, orders two numbers by BigDecimal value, puts a number ahead of a non-number, and compares two non-numbers as strings. None of that logic is in question. The only problem is that str1 and str2 say nothing about what they hold, so a reader has to trace them back to getName().toLowerCase().

I'm renaming them to name1 and name2 everywhere: the locals in compare, the parameters of compareNumericOrText, and every use inside both methods. That includes the charAt(0) reads, the compareTo calls, and the toNumber calls. I considered keeping the helper's parameters generic, since it could in principle take any string. But it is private and only ever receives these lowercased names, so matching names make the call site and body line up. I'm leaving letter1, letter2, rst, value1, value2 and the isIncluded flags alone. They already say what they hold, or changing them would widen the edit for little gain.

Since behaviour must not change, I have to make sure no occurrence is missed. A stray str1 would not compile once the declaration is gone. The bigger risk is accidentally swapping name1 and name2 somewhere, which would flip the order. A test should pin the existing order: letter names before others, "9" before "10", numbers before non-numeric strings, and size breaking ties between equal names. It should pass unchanged before and after the rename.